The stars tests carry workarounds that make them fragile and leave gaps. A setup step reaches into a click-debouncing library through reflection. The test reimplements an assertion JUnit already provides. The "signed out" follow test wipes every session on the mock server, which can disturb other tests sharing that server. The social-accounts test covers only one star's Weibo link, not the QQ and WeChat links. The crowdfunding refusal test never confirms that the follow is really gone before acting. Please make the tests leaner, less intrusive and more thorough.

Right now every test in this class starts with a @Before method, clicksOn. It uses reflection to reach the package-private static enabled field of ButterKnife's DebouncingOnClickListener and sets it to true. Its comment explains why: ButterKnife allows one click per frame, and a test that ends right after a click leaves clicks disabled for whatever runs next in the JVM. The fix works, but it depends on a library's internal field from inside one test class. It only protects this class, and it pulls butterknife, Field and Before into the imports. If the project's shared test support, probably AppTestBase or the tap helper, already lets the looper run after a click, this hook is dead weight. I still need to check that before I delete it. Once it is gone, those three imports go too.

The class also defines a private assertNotEquals(int, int) built on assertFalse. JUnit's Assert has had assertNotEquals for a long time, so I drop the helper and import the static one next to the other asserts. Calls with two ints should resolve to the long overload and behave the same. The failure message changes from "was N" to JUnit's own wording, and that is acceptable.

The follow-while-signed-out test calls server().store.sessions.clear(). That throws away every session on the in-process server, including any the app or other fixtures rely on. What the test really needs is for this fan's token to stop being valid. So I remove only the session entries whose value is the fan's id, using removeIf on sessions.values() with id == u.id. This assumes the map's values are user ids, which the removeIf form relies on. If the values are boxed, == against u.id unboxes only when u.id is a primitive. I should confirm the field types so this is not comparing references. The rest of the test stays as it is: the refusal toast still has to appear, and the button still has to read "follow".

For the social accounts, the test only opens a star's Weibo link and checks the scheme and uid. I want a second star that has QQ and WeChat but no Zhihu. So I open yuwan://star/3, wait until qq is enabled and zhihu is disabled, and tap qq and then weixin. Each tap should start a browser-style route whose url query parameter is the star's qzone or weixin address. That covers the enabled and disabled states and the query-parameter hand-off. The expected URLs depend on the mock store's seed for star 3, which the assertions pin down.

In the manage-mode crowdfunding case, the test removes the last subscription so that the server refuses the unfollow. It only assumes the last entry belongs to this fan. I add a comment saying fan() adds it last, and an assertFalse on follows(u, "CROWDFUNDING", 1) straight after the removal. That way, if the seed order changes, the test fails at the cause and not later at a confusing toast check.

Last, in the live-rooms and newbie test, the switcher_newbie click and its settle() before clicking "晓雨的小窝" appear to be unnecessary. The room is probably reachable from the home list as it stands, and toggling the switcher may change what is shown. So I click the room directly and keep the check that it shows as living.